The request callbacks in the car details screen each carry their own copy of the same failure handling. CarConfCallback, AlbumCallback, RecommendCallback and OrderCallback each repeat two onFailure overrides that show the network-error toast. DepositCallback and CarsRequestCallback repeat the same two overrides, which route to a private fail() that shows the reload view and dismisses the loading dialog. Each class also declares its own activity field. This duplication should be consolidated so that every callback's failure behaviour is defined in one place. Behaviour must stay exactly as it is, and the screen should be easier to maintain.

Each request callback on this screen is a static nested class that extends JsonHttpResponseHandler and holds a final CarDetailsActivity reference. Each one overrides both onFailure variants: the one that takes a JSONObject errorResponse and the one that takes a String responseString. Four of them (CarConfCallback, AlbumCallback, RecommendCallback, OrderCallback) toast R.string.toast_net_error from both overrides. The other two (DepositCallback, CarsRequestCallback) forward both overrides to a private fail() that calls act.showReload() and act.dismissLoadingDialog(). That is twelve near-identical overrides, plus six copies of the field and constructor assignment.

The two failure behaviours differ only in what happens on failure. The dispatch from both onFailure signatures is the same everywhere. So I'll add one abstract static base class inside the activity that extends JsonHttpResponseHandler. It holds the act field, takes the activity in its constructor, and implements both onFailure overloads by calling a single overridable fail(). The default fail() shows the net-error toast, which is what four of the six callbacks want. DepositCallback and CarsRequestCallback override fail() with their reload and dismiss logic, so the two flows that must restore the page on error keep doing so.

Another option is a boolean or strategy passed to the constructor to choose between toast and reload. An overridable hook is simpler and matches the fail() method those two classes already have. It also stays open if a later callback needs something else. The reload-style classes no longer need their onFailure overrides. Their fail() has to lose private and become package-private so it actually overrides the base method. If it stayed private the class would not compile, because a private fail() would be assigning weaker access than the base class's package-private fail() it overrides. I'll also make act package-private and final on the base class, so the subclasses' onSuccess bodies keep compiling unchanged as they refer to act. The base class is abstract even though it has no abstract methods. That only marks it as not meant to be instantiated directly.

I need to check the edge cases. JsonHttpResponseHandler has other onFailure overloads, such as the one taking a JSONArray. None of the current callbacks override those, so leaving them alone in the base keeps behaviour identical. The base must not call super in onFailure, because the originals didn't either. ToastUtils.toast, R and Header are already imported in this file, since the removed overrides use them. The onSuccess methods are untouched.

The same cleanup is happening in the registration and reset-password screens. There, ResetpwdActivity's callbacks reuse RegisteredActivity's RegLoginCallback and RegGetCodeTimer, which are widened to take an Activity or a Button. Those changes are independent of this file and need no coordination here. CarDetailsActivity's callbacks are only constructed within this activity, probably at the request call sites, and their constructors keep the same signatures. So no callers change.

A test should pin down that a failed get_deposit or get_cars request still shows the reload view and dismisses the loading dialog, and not a toast, for both onFailure overloads. It should also check that a failed get_car_conf, get_car_album, get_recommand or gen_order request still toasts the network error. Invoking the callbacks' onFailure directly with a stub or Robolectric activity is enough. The overload coverage matters most, because a missed override is exactly the regression this consolidation could introduce.